On the product detail SKU popup, a quantity typed into the amount field after the plus or minus button was pressed is ignored. The number shown is not what goes to the order screen. The order should always carry the quantity the user sees in the field.

In AmountView, onClick updates content before calling setText. afterTextChanged then prefers a non-empty content over the text it receives, and parses the typed text only when content is null or empty. After any click, content stays set, so later typing is overwritten by the stale clicked value. Two other problems exist. isOclick is cleared only when mListener exists, so without a listener it stays true and the next typed change would be reported as a click. etAmount.setTextSize(tvTextSize) treats the attribute value as sp, while it is probably read in pixels. I can drop the content preference instead of trying to clear content on every keystroke, because both the click path and setTextCount already put content into the field, so parsing the text gives the same result.

I will always parse s, clear isOclick after every handled change, and pass COMPLEX_UNIT_PX so the size is applied as pixels. The TextUtils import goes away. The test in ProductDetailTest on a fresh page presses btnIncrease, then sets etAmount to "3", then confirms with tv_ok. It checks that the OkOrderActivity intent's "number" extra is "3" and that the sku is still 2011.